The outbox has two separate storage paths for the outbox_entry table. The one the dependency setup actually uses writes straight through the SQLite helper, so observers of the outbox queries never hear about inserts or deletes. Screens and sync status that watch the outbox can go stale until something else triggers a refresh. There should be one outbox store, reached through the OperationDao contract, whose writes notify the outbox queries' listeners.

Today the dependency factory builds an OutboxStore around the SupportSQLiteOpenHelper. That class runs its INSERT OR REPLACE and DELETE with execSQL and reads rows through a Cursor. TaggedHolder already has upsert, delete and loadAll working over OutboxDatabaseImpl's outboxQueries. After writing, those call queries.notifyChanged, with ByteTaggedMapper(2) after an upsert and ByteTaggedMapper(0) after a delete. The wired-in store skips that step, which is why listeners miss changes. Keeping two copies of the same SQL also invites drift.

I would rather make TaggedHolder implement OperationDao than teach OutboxStore to notify. The notifying path already exists, and copying notifyChanged calls into the raw helper code would leave two implementations to maintain. So TaggedHolder gains OperationDao, and upsert, delete and loadAll become the overrides insertOutboxEntry, deleteOutboxEntry and getOutboxEntries. Returning ArrayList where the interface declares List is fine. OutboxStore and its Cursor import go away. The factory wraps the helper in OutboxDatabaseImpl and builds TaggedHolder with kind 21, and the interface comment should say so. Anything that still calls the old names upsert, delete or loadAll probably needs updating, and I still need to check for such callers.

Before removing OutboxStore I need to check what it guaranteed. It returned entries ordered by created_at, then id, and mapped unknown stored states to QUEUED. I have to confirm that loadAll's query and OutboxRowMapper do the same. Tests should cover these. Insert then read back all columns, including a null error and a null synced_at. Replacing an entry with the same id should overwrite it. Delete should remove it. Reads should come back in creation order. Every insert and delete should fire a change notification.